The app's main container screen is moving from MainTabActivity to MainNavigationActivity in the ui.navigation package. The deep-link and app-link handling still builds intents against the old tab activity and compares resolved targets to it. After the switch, links and notification taps would open the wrong screen, or fail to recognise the main screen as a target. Every entry point, including deep links, app-link actions and push notifications, should land in the new main navigation screen. A link that points at the main screen itself should be routed there without launching anything extra.

Right now AppLinkFragment refers to MainTabActivity in three methods. openDeepLinkTarget builds an Intent to MainTabActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It sets the patient-tab action when useProxy is set or when the resolved activityClass is the main tab; otherwise it marks the intent as coming from a notification. The action-based builder makes a mainTabIntent the same way. The launch-activity resolver sets launchActivity to null when the mapped class is the main tab, so no duplicate activity gets pushed. Once MainNavigationActivity replaces the tab activity, all three need to point at it, or links land on a stale screen and the equality checks stop matching.

I'm swapping the class reference and import in place and leaving everything else alone: the flags, MainTabAction.ACTION_PATIENT_TAB, and the IS_FROM_NOTIFICATION extra. The new activity probably reads the same action and extras, though I still need to confirm that. The equality checks against activityClass and launchActivity only keep working if the deepLinkActivities map also maps main-screen link types to MainNavigationActivity. Wherever that map gets filled, it needs a look, because a leftover MainTabActivity entry would quietly break the proxy routing and the null fallback.

The same rename has to go through the rest of the code. The GCM notification PendingIntent gets the new target. The React Native bridges (RNEpicModuleManager, RNTealiumHelper, MobileNavigationManager, RNAuthHelper) now safe-cast the current activity to MainNavigationActivity to read currentIdentity and currentPatient. In RNAuthHelper, setProxy now assigns currentPatient directly, so the new class must expose that as a writable property. Tests should check three things: a deep link whose type maps to the main screen produces an intent aimed at MainNavigationActivity with the patient-tab action, a proxy link does the same, and the resolver returns null for the main-screen mapping.